Un-wishing an item in WishSpecialDataHelper can leave it still marked as a wish item when its sid was added more than once. Afterwards isWishItem keeps reporting it wished. Removal should drop every occurrence. Separately, the helper holds whatever Context it is given for its entire lifetime, which can keep an Activity alive; it should not retain a short-lived context.

The removal method returns early if the list is null, the sid is empty, or the list lacks the sid. Otherwise it calls mWishItemList.remove(sId). With a String argument that resolves to remove(Object), which deletes only the first match. mWishItemList is an ArrayList<String>, so duplicate sids are possible, and isWishItem probably checks membership and still finds the leftover copies. I'll loop on remove(sId) until it returns false. That is simple and keeps list order. Switching the field to a Set would touch every user of the list, so I'll leave it. The existing guard still covers the empty and absent cases, and the loop ends because each successful call shrinks the list.

The constructor stores the passed Context in mContext. The instance also registers with EventBus and is probably a singleton, so holding an Activity there leaks it. I'll store context.getApplicationContext() instead. Uses of mContext still need a look for anything that needs an Activity, such as themed UI. A test should add the same sid twice, remove it once, and assert isWishItem returns false.